The connection details for a stop still describe each side through a delay, a "previous time", a partial-cancel flag and a platform. That no longer fits how stop data is exposed: every source now gives the same arrival and departure values, namely scheduled time, real time, approximate-delay flag and cancellation. The details should show the scheduled and real time of the chosen side, mark approximate delays and cancellations, and use a countdown when the alternate display is asked for. All values must come from one side.

Right now `ConnectionDataTask.call` picks delay, previous time, cancelled, partial-cancelled and platform from either the departure or the arrival side of `owner.stop`. It passes all five to `createStyle` or `createAlternateStyle` on `owner.styleProvider`. The stop sources (`StopInfo`, `StopInfo2`, `StopLocation`) are moving to side-specific names: `getArrivalRealtime`/`getDepartureRealtime`, `getArrivalTime`/`getDepartureTime`, and `isArrivalApproxDelay`/`isDepartureApproxDelay`. The delay, previous-time and partial-cancel values this task reads don't fit that model. So I'll read scheduled time, real time, cancelled and approx-delay from the chosen side, keeping the same `isDeparture` choice for every value. Then I'll ask the style provider for a time span instead of a style.

`useAlternate` keeps its meaning as the choice between two renderings of the same values. The alternate one becomes a countdown when near, and the regular one shows the time with its status. I'll also tell the provider about cancellation through `setCancelled` before building, because it probably uses that state beyond the one span. The last argument I'll leave at 0. It is probably a timezone offset, and wiring in the new offset getters is a separate step that still needs a look.

There are edge cases. `StopInfo` returns -1 for real time when none exists, so the span builders must treat that as "no real time". The offline `StopLocation` always reports not cancelled. `ConnectionListTask` needs the matching switch to scheduled and real time. Tests should pin down that departure and arrival never mix, that cancellation and approx-delay reach the output, that `useAlternate` selects the countdown form, and that a missing real time is handled.